The text-run views call shared utility helpers under several different names for what look like the same jobs. One view uses one name for setting render bit 28, another uses a different name for it. Border creation, content-type checks and leaf character drawing have the same problem. This makes the call sites hard to compare and the helper classes hard to maintain. TextRunView should call the same helper names that its sibling views (TextRunView2, PageNumberView, PhoneticRun) now use. Rendering must not change: hidden-text skipping, embedded-content colouring, borders and character layout stay as they are.

TextRunView still uses the old helper names. In the setup path it calls FontNameUtil.convertChars on the character buffer before copying it into an array of exactly the text's length. It checks embedded content with ContentTypeUtil.isEmbeddedContent and builds the start border with ViewUtil.createBorderAlt, next to ViewUtil.createEndBorder. When the context substitutes fonts it adds bit 28 with FontNameUtil.addFlag, and paint tests that bit with FontNameUtil.hasFlag to decide whether hidden text is skipped. Characters are drawn with ViewUtil.drawChars. The sibling views are moving to one set of names. PageNumberView goes from setFlag and hasFlag to setBit and hasBit, and from computeBorderStart to createBorder. TextRunView2 and PhoneticRun move their drawChars and drawString calls to ViewUtil.layoutLeafChars. Once those names go away, TextRunView has to follow or it stops building.

The cause is only naming. The same operations ended up with several aliases, and every caller picked a different one. I want each call site in TextRunView to point at the consolidated name: reorderChars, isEmbeddedType, createBorder, setBit, hasBit and layoutLeafChars. The argument lists stay exactly as they are. I could keep thin forwarding aliases in FontNameUtil, ContentTypeUtil and ViewUtil so nothing downstream has to change. But that keeps the confusion this work is meant to remove, and the other views are already switching names directly. So I change the callers.

The risky part is assuming two old names really did the same thing. addFlag and setFlag are probably both "set bit n". If the consolidated setBit behaved differently, for example by toggling the bit, the hidden-text check in paint would flip. The same holds for hasFlag versus hasBit. createBorderAlt and PageNumberView's computeBorderStart both collapse into createBorder, and I still need to check that createBorderAlt had no extra logic for run views. drawChars in TextRunView passed a null engine and fifteen arguments. layoutLeafChars accepts that same shape in TextRunView2 and PhoneticRun, so the overload should resolve the same way, but I should confirm it also draws and does not only lay out. reorderChars has to keep the in-place behaviour over the range 0 to fieldText.length(), because the copy into tmp right after relies on that.

Other callers of these helpers, beyond the files already handled, probably need the same renames. I should search the whole project for the old names: convertChars, isEmbeddedContent, createBorderAlt, addFlag, hasFlag and drawChars. Then I can remove them once nothing refers to them. The comments in TextRunView describing flag 28 and the embedded-content colour rule still hold, so they stay.

Tests should pin down the behaviour, not the names. A hidden run with font substitution on must not paint. A hidden run with substitution off must still go through paint. Embedded documents with content types 1 and 3 must get the fixed colour, while other embedded types take their colour from the parent ParaView. A run in an attached area without skipBorder must get both a start border and an end border. The cached char array must have exactly the text's length and must not share storage with the working buffer.